The collection helpers still take predicates typed against unclear single-letter interfaces and call a method named a. This makes them hard to read and incompatible with callers that now pass standard Kotlin function types. removeWhile should accept a standard one-argument Kotlin function instead.

Today removeWhile takes a predicate of type b_2 and calls predicate.a on each element. It walks the list with an iterator and removes matches through allIt.remove, returning whether anything was removed. The filters that feed it, such as ExpiredFilter and ExpiredCountFilter, are being moved to extend Lambda and implement Function1 with invoke. So the parameter type has to become Function1<? super T, Boolean> and the call has to become invoke. Otherwise those callers no longer type-check against this signature.

I keep the iterator-based removal exactly as it is. Replacing it with list.remove inside the loop would throw ConcurrentModificationException, as the comment warns. A test should confirm that removeWhile with the expired filter drops only expired entries. It should return false on a list with no matches and true when at least one element is removed. Other callers of removeWhile probably need a look to check they now pass a Function1.